The map list screen cannot be built or used as it stands. Its view and colour bindings and its floating-button click handler give no resource ids, so nothing can be bound. Its reactive chains call single-letter methods whose meaning is unclear and that are not part of RxJava's public API. The feature id is never filled in from the fragment's arguments. The screen should compile and behave as its comments describe: it lists the places of one map feature, either in the feature's own order or as sorted group sections, supports pull-to-refresh, and opens favourites for the same feature from the button.

Right now MapListFragment declares `@BindView` on the recycler view, the no-content view, the swipe layout and the fab, and `@BindColor` on `mFabColor`, all without ids. `@OnClick` on `onFavoritesClick` has no id either. ButterKnife cannot resolve any of these, so nothing binds. `featureId` is a plain field. Nothing marks it as an argument, so `onFavoritesClick` probably passes null to `FavoritesNotesPagerFragment.newInstance`. The Rx code calls `Observable.a(...)`, `.b`, `.j`, `.h`, `.x()`, `.y()`, `.w()` and a scheduler call `.a(AndroidSchedulers.mainThread())`. None of these match the RxJava 1 API the imports point to.

I can recover what each call should be from its shape and from the comments. The outer call takes two observables and `Pair::create`, so it is `combineLatest`. The grouping chain keys each place by `getPlaceGroup`, which makes it `groupBy`. It turns each group into a list paired with its key, so that is `flatMap` with `toList()` and `getKey()`. It sorts with a two-argument comparator built on `MapFeature.GROUPS_SORT_FUNC`, which is `toSortedList`. The comment says the whole section list goes to `setPlacesGroups` in one call, so it ends in `toBlocking().forEach`. The refresh call is `observeOn` on the main thread. The bindings get the matching ids: `recycler_view`, `no_content_text_view`, `swipe_refresh_layout`, `fab`, and the colour `fab_color`. `featureId` gets fragmentargs' `@Arg`, and the class gets `@FragmentWithArgs`. The same id and API repairs are needed in DevicesManageFragment, AbstractFeatureFragment, DayFragment and the other affected files.

I could swap the blocking call for an ordinary `subscribe`. I am keeping the blocking form on purpose. `Observable.from` over an in-memory list runs synchronously, so the blocking call adds no real wait. It also guarantees that the adapter receives exactly one fully sorted list inside the outer subscriber, which is the behaviour the comment describes. For the argument, `@Arg` fits better than hand-written Bundle handling because fragmentargs generates that handling. The generated builder and injection then set `featureId`. Any code that creates this fragment, and whatever injects the arguments in the base class, still needs a look so it uses the generated builder.

Edge cases. If `places` is null, `Utils.emptyIfNull` gives an empty stream, and `toSortedList` still emits an empty list, so the adapter gets cleared instead of keeping stale sections. `getPlaceGroup` returning null would make a null group key and feed null into `GROUPS_SORT_FUNC`; I need to check whether that can happen. I also need to confirm that every id and the colour resource exist in this fragment's layout and in the resources.

Tests should pin down four things. Binding succeeds: the fragment inflates, and the recycler, swipe layout and fab are non-null. A feature's places, shown in sorted-group mode, reach `setPlacesGroups` once, as sections ordered by `GROUPS_SORT_FUNC` with each group's places kept together. Clicking the fab opens favourites with the same `featureId` the fragment was built with. A refresh drives `setRefreshing` on the main thread.